The shared helper class that every UI listener, dialog and frame calls (for script checks, errors, selection, records) goes by the name AppHelper. Its callers are moving to a new home for these static helpers. The print-report listener has to call the same helpers there, with no change in behavior, so the project keeps compiling after the move.

Today PrintReportListener returns early when itemBox is empty. It checks the script permission for the selected long id and shows "Permission denied" if the check fails. It reads the selected table id only when a row is selected, so the id stays 0 otherwise. It then collects all ids and the checked rows and passes them, in insertion order, to runScript. If the result holds an "error" key, it shows "error_message". Every step but the first goes through static calls on AppHelper. Since these helpers now live under a new class name, every call site has to follow, or the listener no longer compiles.

I keep this to a mechanical rename of the receiver from AppHelper to JournalDao. The argument order, the early returns, the zero-id default and the error-key handling all stay as they are. A wrapper or alias would only keep two names alive. CancelListener, AddJournalEntryDialog and ExpenseFrame need the same rename. Other callers probably do too, and a project-wide search should confirm none is left. A test should pin down that a denied script still shows "Permission denied" without running, and that arguments reach the script as id, ids, rows.